FileUtils compresses images in two places through a custom handler object and a four-argument Compressor.compress call. The two sites set it up differently, and neither matches the block-style compression that produceCompressedImage already uses. JPEG compression should behave the same everywhere: the result is written to the temporary file, kept within maxFileSize, and then moved back under the original file name.

Both methods create a temporary newFile next to compressedImage and call Compressor.compress(context, File(filePath), null, handler). Afterwards they delete compressedImage and rename newFile to the original name. In the first site the handler is FileCompressionHandler(maxFileSize, newFile, MAX_FILE_SIZE_DIVIDER). The second site passes only maxFileSize, so that handler is probably never told about newFile. If so, the rename there may find no file. Compressor is now a typealias for the library's compressor, which takes a constraints block. produceCompressedImage already calls it as compress(context, File(newPath)) { configureJpeg(temp, sizeInBytes) }. I will use that same form at both sites, passing newFile and maxFileSize, instead of keeping the handler class alive.

The trade-off is that MAX_FILE_SIZE_DIVIDER drops out of the first site. I still need to check whether configureJpeg's size step gives an acceptable result without it, and whether FileCompressionHandler has any other callers. A test should check, for both methods, that after compression the original file name holds a file no larger than maxFileSize, and that no stray timestamp-named file is left behind.